The code that converts server calendar entries into local events keeps its own private copy of the server's date-time pattern, "yyyy-MM-dd HH:mm:ss", while other calendar code reads times in that same format. I want one shared definition of this format, so that event start/end times and other server timestamps can never be parsed differently.

Right now ServiceUtil holds a private SERVER_TIME string, "yyyy-MM-dd HH:mm:ss". When it builds an event, it passes that string through DateUtil.getSimpleDateFormat and DateUtil.fmtStringToTimeMills to turn d.dtStart and d.dtEnd into epoch millis. The add-calendar reply now also carries modifyTime in that same pattern. Having the pattern written out in more than one place invites drift. DateUtil already owns the formatting helpers, so the server pattern belongs there as a public constant, SERVER_FORMAT. Keeping a local alias in ServiceUtil would only preserve the duplication.

The constant's value has to be exactly the old literal, or every event time shifts or fails to parse. That includes all-day events, which go through the same calls. The field name changes, but the conversion logic and the helper calls stay the same. I should probably search for other hard-coded copies of the pattern and point them at the shared constant too. A test should take a known dtStart/dtEnd string and check that it converts to the same millis as before.